Saving a height from the profile setup's height picker stores the wrong number for the selected unit. A cm selection saves one reading, and an imperial selection saves only the feet part. Each unit should save its correct value so the stored height and its labels are right.

In the positive-button handler the code casts the dialog to HeightPickerDialog, reads getUnitIndex, and picks the value to save. Today a unit index other than 0 takes getFeetValue and index 0 takes getTotalValue, and the comment there describes that mapping. The intended rule is that unit 0 saves the cm value and any other unit saves the total in inches. So the two getters are swapped in the ternary. Saving only the feet for imperial throws away the inches. I'll swap the branches and rewrite the comment. The call to StepUtils.saveHeightAndUnit and the later label refresh stay as they are.

One thing needs a check. With this fix, unit 0 relies on getFeetValue returning the cm reading, which its name doesn't suggest. So I need to confirm how HeightPickerDialog fills these getters, and probably whether other callers depend on them. A test should pick cm and check that the cm number is stored. It should also pick feet and inches, for example 5 ft 10, and check that 70 total inches is stored with the right unit index.